When the exercise page calls back into the app through its JavaScript bridge (showChoice, showResult, setContent, paintComplete and similar), the bridge touches the WebView directly from the page's own thread. WebView must only be touched on the UI thread; these calls need to reach it there reliably.

In ExerciseJavaScript each @JavascriptInterface method builds a script and calls mWebView.loadUrl straight away. In a real WebView those methods run on the bridge's background thread, not the main thread, so the view is driven from the wrong thread. The current tests call the bridge from the test thread, which is the main looper, so they never notice. My fix is to wrap each body in mWebView.post. The bridge already holds the view, so posting to it needs no activity reference, unlike runOnUiThread. Posts run in order, so a showChoice followed by paintComplete still lands in that order. The values the anonymous Runnables capture are method parameters that are never reassigned, so they can be captured as they are. The same fault probably exists in BuyJavaScript and NewWebDisActivity's buySuccess, and I am fixing those the same way.

For PracticeTest I need the call to come from a separate thread. That thread must be joined before the test checks anything. I scroll the view to 300 first. Then, before the main looper runs, I check that nothing has happened yet: scrollY is still 300 and the last loaded URL is still showResult('B'). After that, Pages.script should show showChoice('A'), and scrollY should be 0. That last check probably comes from paintComplete also being posted and scrolling the view back to the top.